Some of the app's shared runnables reach into ad-SDK internals (com.inmobi.media classes and a com.applovin.impl class) for kinds that aren't ours. That couples our listener code to SDK internals that can shift between SDK releases. ResultRunnable should depend only on our own classes and Firebase. Its kind 0 and kind 1 behaviour must stay the same. Any kind it does not know should fail loudly rather than run SDK code.

ResultRunnable switches on kind. Kind 0 stops a Trace and animates the landing progress bar to 100 over 100 ms, passing `new va(timer, 1)` as the follow-up. Kind 1 handles the speed-test callback. The default branch casts owner and argument to we_2 and D1 and calls we_2.a. Both of those are InMobi internals, and va is an AppLovin class. I want to drop all three imports. The follow-up in kind 0 should become our own ShowAppOpenAdRunnable with kind 1, the timer, and a null second argument. That assumes kind 1 of ShowAppOpenAdRunnable does what va(timer, 1) did and never reads that second argument, which I still need to check.

I'll have the default case throw IllegalArgumentException naming the kind. Silently returning would hide a wrong kind. I'll update the constructor doc to match.

AppOpenAdTimer currently posts ShowAppOpenAdRunnable(0, …) to the UI thread, and it needs to post ResultRunnable(0, this, trace) instead. TaskRunnable and DispatchRunnable get the same InMobi cleanup. A test should check two things: kind 0 still stops the trace and triggers the follow-up, and an unknown kind throws.